Image loading in this adapter and the other list holders, activities and call views goes through an in-house wrapper (`ImageLoader2`/`ImageLoader` with its own `CacheStrategy` and request-options types), even though Glide types such as `CenterCrop` are already used directly beside it. We want these screens to use Glide's own API straight away, with the same placeholders, transforms and full disk caching as today.

In `TemplateListAdapter`, the view holder's `bind` loads `item.templateLink` through `ImageLoader2.with(itemView.context)`. It applies `CenterCrop()` (already imported from Glide), the loading placeholder, and `CacheStrategy.ALL` before loading into `binding.image`. The wrapper seems to copy Glide's fluent builder one-for-one, so the call chain can keep its shape. I just swap `ImageLoader2` for `Glide` and `CacheStrategy.ALL` for `DiskCacheStrategy.ALL`, then drop the two unused wrapper imports. A thin facade that only forwards calls adds indirection and mixed imports and brings no behaviour of its own. Keeping it and moving everything the other way, onto wrapper types, would still leave `CenterCrop` as a raw Glide type.

The same swap has to happen in every other call site. Most are mechanical. The rounded-corner preview fragment needs more care: the wrapper's `GlideRequestOptions.roundedCorners(80)` probably maps to `RequestOptions().transform(RoundedCorners(80))`, and I should check that the radius still shows up as before. Nothing else in this adapter changes. A quick check should confirm that template thumbnails still show the placeholder, crop to the center, and come from the disk cache on the second load.